On the social leaderboard, once the list has shown the empty-state message (for example after a filter or period with no users), it never shows real users again. Later loads that return data leave the list stuck on the empty view, and tapping entries does nothing. The list should recover and stay tappable.

When a load finishes with no users, the code swaps in `emptyAdapter` holding the message and calls `setOnItemClickListener(null)` so the placeholder row can't be tapped. Nothing reverses that. When a later load returns users, the data goes into `adapter`, but `usersList` still points at the empty adapter and has no click listener. The real list stays hidden until the fragment is rebuilt. The listener was an anonymous instance passed straight to `setOnItemClickListener` during setup, so there is no reference left to restore.

I'll keep that listener in a field, `itemClickListener`, assigned at the point where it is first set, so its behaviour is unchanged. In the non-empty branch, when `usersList.getAdapter()` is not `adapter`, I put `adapter` back and reattach the listener. The identity check means a normal refresh that is already showing `adapter` does nothing extra. A test should go from an empty result to a non-empty one. It should check that the list shows `adapter`'s rows and that tapping a row runs the item-click handling.